After the user picks a mirror mode, the bar for stopping the mirror should appear on screen and must not sit over the exit button. Nothing checks this today, so a broken or overlapping stop bar would go unnoticed, leaving the user unable to stop mirroring or exit cleanly.

The test already opens the modes dialog, checks that the negtive button reads mirrorOpenBle, and clicks it. It then moves straight on to the Bluetooth reminder without looking at what the mode choice did to the main screen. I want it to wait with idle(0) so posted UI work runs, then require that layStopMirror gives a global visible rect and that this rect does not intersect the exit rect taken earlier in the test. Using getGlobalVisibleRect's return value checks that the bar is actually on screen, not just marked visible, and Rect.intersects keeps the overlap check simple.

Starting mirroring probably goes through CaptureThread. Its start() sets isRun to true before calling super.start(). If run() checks isRun, the new thread cannot see false and quit early. Setting the flag before starting the thread closes that window, and the guard still blocks a second start.